The categories bottom sheet does not build against the real Material and RecyclerView libraries. Its fragment, adapter and row holder extend classes with unclear short names (c.f.b.c.g.e_2, RecyclerView.e_2, RecyclerView.a0) and override methods called a(), g() and f(). The list refresh goes through an internal field call, adapter.a.b(). The screen should keep working as it does now: a bottom sheet whose rows are filled in once categories load off the main thread. It should do this through the public framework types and callbacks, so the code compiles and can be maintained alongside the other adapters.

Today CategoriesFragment subclasses c.f.b.c.g.e_2. From how it behaves, that is probably the Material bottom-sheet dialog fragment. CategoryAdapter extends RecyclerView.e_2 and overrides a() to return the list size, treating a null list as zero rows so the sheet can render before data arrives. It overrides g() to inflate a CategoryViewHolder and f() to set the label to the position as text. Once loading finishes, the code builds a new adapter, assigns the list, and calls adapter.a.b(). The comment says that call notifies observers that the whole data set changed. None of these names match the public API. Because every method carries @Override, the compiler will only accept them if they line up with real supertype methods.

The fix is to name the real supertypes and callbacks: BottomSheetDialogFragment, RecyclerView.Adapter and RecyclerView.ViewHolder, with getItemCount, onCreateViewHolder and onBindViewHolder. The refresh becomes notifyDataSetChanged() rather than a reach into the observable field. I will keep the adapter raw and leave the cast to CategoryViewHolder in onBindViewHolder. I could parametrize the adapter to drop the cast, but that changes method signatures for no gain in this step, so I am keeping the renaming mechanical. The null-list guard and the position label should stay exactly as they are.

The sibling adapters in the category feed and comments code use the same e_2/a0/c()/g()/f() pattern. Those and the helper imports probably need the same treatment in step, or the build will still break. A test should confirm that getItemCount returns zero while categories is null and the list size once it is set. It should also confirm that a bound row shows its position, and that the fragment opens as a bottom sheet and shows rows after loading completes.